The callback classes that implement several single-method interfaces name every parameter with a generic placeholder such as `obj` or `o`. In the cursor mapper, `apply`, `extract` and `then` each take `Object obj`, so a reader has to look at the cast on the next line to learn what the argument really is. The names also differ from file to file for the same kind of parameter. I want these parameters named so their role is clear at the signature and consistent across the sibling adapters. Behaviour must not change at all. This is purely a readability cleanup.

In `CursorMapper`, `apply(Object obj)` switches on `this.mode`. Modes 6 and 8 read a single value from the first row. Mode 6 falls back to 0 on an empty result and mode 8 falls back to null. Mode 7 builds a list of transport contexts from columns 1 to 3. The default branch joins the blobs from column 0. Every branch starts by casting `obj` to `Cursor`. `extract(Object obj)` casts to `Context` and returns the minSdkVersion, or an empty string below API 24. `then(Object obj)` ignores its input and returns `Tasks.forResult(null)`. None of this logic needs touching. The only problem is that `obj` says nothing about the argument.

I'm settling the names per interface method, not per branch. `apply` is shared by every mode in a switch. In this class every branch expects a Cursor, but in `BinaryImageAdapter` the same method gets a Throwable in mode 3. A name like `cursor` would therefore be wrong there. It would also clash with the local `Cursor cursor` each branch already declares. So `apply` gets the neutral `arg`, the same name I'm using in `ActionDispatcher`, `ActivityCallback` and `BinaryImageAdapter`. In `ActivityCallback` that covers both `apply` and `onActivityResult`, which currently use `o`. Keeping the name identical across these files is the point.

`extract` always receives a `Context` here, so I can name the parameter `context`. Nothing in the method body declares a conflicting local. `MultiAdapter.extract` already has a local `Context context`, so its parameter becomes `target` instead. `then` in this class never reads its argument, so `input` simply documents that something comes in and is dropped.

Since these are Java parameter renames, overriding still holds and no caller is affected. Every use inside each method body has to be updated along with its signature, and the compiler will catch any I miss. No new test is needed. The existing behaviour worth pinning stays the same: mode 6 returns 0 on an empty cursor, mode 8 returns null, and the default branch concatenates the blobs in row order. Running whatever current tests cover those confirms the rename is neutral.